A few problems in the main screen are visible to users. After the back key, the "today's calls" counts can be wrong around midnight: the day boundary follows UTC rather than the phone's own date. Reading the call length after a call crashes when the call log has no entry yet. An unreadable head image from the server causes a failure partway through saving instead of being treated as a failed download. The key handler also swallows every key it does not handle. These should all behave normally.

The back-key path counts today's records with `date = date('now')` in SQLite. That expression yields the UTC date, while the rows in USERCALLDATE probably hold the local date. So for part of each day the counts come out as zero or as yesterday's. Asking SQLite for `date('now', 'localtime')` fixes this in the query itself, with no need to format a date in Java and bind it. The test that builds "today" should then use the device's local date through SimpleDateFormat instead of querying `date('now')`. Otherwise it would agree with the old bug.

The call-log reader calls `cursor.moveToFirst()` and ignores the result, then calls `getLong`. When the log has no row yet, for example because the provider has not written the call, this throws. I'll use the boolean from moveToFirst and fall back to a duration of 0. A duration of 0 should then be recorded as not connected, as the new comment says. DetailActivity has the same pattern, so it gets the same guard and also needs its cursor closed.

In the head-image download, `BitmapFactory.decodeStream` can return null when the body is not a decodable image. The code then goes on to create the file and write it out. I'd rather send that case through the existing `onFailure2` with an IOException and return, so any error handling already in place applies. I don't want a second path for it. Last, `onKeyDown` returns true for every key it does not handle, which swallows them. Falling back to `super.onKeyDown` restores the default behaviour. A test should check the counts against the local date and that an empty call log does not crash.